The activities still extend a support-library class referred to as android.support.v7.a.g. They reach the action bar through one-letter methods like a() and c(true), which makes the action-bar setup hard to read and maintain. AuthorBlogActivity and the other screens should use the public AppCompat activity and ActionBar API instead, with the same custom action bar behaviour as before.

Right now AuthorBlogActivity extends android.support.v7.a.g and keeps its action bar as android.support.v7.a.a_2. It calls this.a() to get the bar, a(R.layout.action_bar_author_blog) to set the custom layout, and c(true) to show it. Going by the matching call sites, a() on the activity returns the support action bar, the layout overload sets the custom view, and c(true) enables display of the custom view. So I switch to AppCompatActivity, getSupportActionBar(), setCustomView and setDisplayShowCustomEnabled. The call order stays the same, because findViewById for action_bar_title only works after the custom view is inflated.

The same work is needed in every activity that uses these names. ContentActivity is the hardest one. There a(false) means setDisplayShowTitleEnabled(false), and the no-argument a() on the bar means getCustomView(), so each overload has to be matched with care. The FacebookStatusView cast of its context also has to point at AppCompatActivity. A test should check that each screen still shows its custom bar with the title text set.